The nearby-place picker on the map screen does not work. A search starts, but results never reach the list: no places appear, the loading dialog is not dismissed, and paging has no end. A picked place also keeps no city code, and callers have no way to be told which place the user chose. The picker should search by keyword, category and city around the map center, page through results, show a message when a search fails, and return the chosen place with its location and city code.

Right now the search step in MapNearbySelectActivity builds a query through PoiSearchV2.b_2 and calls e and d on it, which are unclear names for page size and page number. It then reads poiSearch.a, casts it to k, and writes the listener into field d and the search bound into field a. Only after that does it call b() to start. All of this depends on internal fields. The listener it installs, PoiSearchListener, implements PoiSearchV2.a_2 but only holds a reference to the activity and has no result method. So even when the search runs, nothing fills the adapter. Separately, PoiItem calls getCityCode() and discards the value, and SelectCallback has no methods, so no one can receive a selection.

My plan is to use the public API. I'll build the query with PoiSearchV2.Query and set page size 20 and the activity's pageNum. I'll register the listener with setOnPoiSearchListener, apply PoiSearchV2.SearchBound with setBound only when centerPoint is non-null, and start with searchPOIAsyn. Writing into k's fields would keep the code tied to unclear internals and would also rely on a null check that silently skips setting the listener, so I'm not keeping that approach. The bound stays at radius 500000 with the flag true, as the existing comment says. Once the cast is gone, the k import is no longer needed.

PoiSearchListener also has to implement OnPoiSearchListener for real. In onPoiSearched it dismisses progressDialog and finishes the refresh. On a non-success rCode or a null result it shows a toast and stops. Otherwise it maps each PoiItemV2 to a PoiItem. When pageNum is 0 it replaces the list, and on later pages it appends. An empty page sets the footer to no-more. onPoiItemSearched can stay empty. In PoiItem I'm renaming latLonPoint to location and storing the city code in a new city field. Any code that reads latLonPoint still needs a check. SelectCallback gets a single method that takes the chosen PoiItem.

Tests should check four things. The query carries keyword, category, city, page size 20 and the current pageNum. The bound is set only when there is a center point. A PoiItem built from a PoiItemV2 keeps title, snippet, location, city code, ad code and names. In the listener, page 0 replaces the list, later pages append, an empty page ends loading more, and a failure code shows the toast without touching the list.